Across the menu and quiz screens, calls to setImage and setText carry redundant casts such as (Image) null and (Object) "". They add clutter, and in GameUtil they are the only reason app.graphics.Image is imported. Strip these casts so the code reads naturally while on-screen behaviour stays the same.

In MainMenu the sound button is first cleared with setImage((Image) null). Then, depending on soundOn, it gets g45 or g44. That clear happens both at setup and in the toggle handler. HeaderScene, GameUtil and probably other screens use the same pattern. GameUtil also wraps every setText argument in (Object), including the string concatenation of score and PuncConst.level[idx]. These casts do nothing useful, as long as the calls still resolve without them. If setImage were overloaded with an unrelated reference-type parameter, a bare null would become ambiguous and fail to compile, so I need to check the widget classes for overloads first. The same goes for setText: if it has a String overload as well as an Object one, dropping the cast could select a different method.

Once the signatures are confirmed, I remove the casts rather than extracting helpers, because the intent is pure cleanup. Any Image import that is then unused goes too, as in GameUtil. MainMenu's Image import may still be needed elsewhere in the file, so I check before touching it. A compile plus a quick check that the sound toggle still swaps g45 and g44 and the level text still shows correctly covers it.